The utility class in com.zenlanor.elegant.util that holds the store's small settings is called FileUtils2. It keeps the chosen country, the current theme and applied wallpaper, and the "new" bubble marks on the My Themes and downloaded-wallpapers buttons, and it also deletes cached files and theme directories. The name says nothing about any of this and reads like a throwaway duplicate of some other file helper, so call sites such as the wallpaper screens and theme receivers are hard to follow. The class should get a name that describes what it does, and every caller should keep behaving exactly as it does now.

The utility class's own doc comment already gives its purpose: it manages the store's small settings, which live in the "elegant_settings" preferences, and it removes the store's files. Callers reach it for clearDownloadBubble, deleteCachedFile, addBubbleTheme, removeBubbleTheme, clearThemeState, deleteThemeDir and getCurrentThemePackage. The name FileUtils2 describes none of that. I'm renaming the class to StoreSettings, which matches the comment, and changing only the class declaration and its private constructor. The SETTINGS, COUNTRY, CURRENT_THEME and APPLIED_WALLPAPER constants and the settings() preferences helper stay as they are, so stored values keep the same keys and nothing needs migrating.

I considered splitting the file-deletion methods into a separate class, since the settings and the file removal are two different jobs. That would mean deciding where each method belongs and touching more behaviour than a rename should. It can be done later if needed. Keeping every method name and signature the same makes each call site a one-token change. In WallPaperNativeActivity that covers the import, the clearDownloadBubble calls in onCreate, in the non-handled branch of onKeyDown and in the back and open_main click branches, and the deleteCachedFile call in the delete path. The same replacement applies in DeleteConfirmListener, WallPaperMainActivity, where one call uses the fully qualified name, MyThemes, BaseDetailsActivity, ThemePreviewDetailActivity, ThemeLoadThread, ThemeDownloadCallback, DiyThemeImportTask and ThemeUninstallReceiver.

The main risk is a missed reference. That would include reflection or string lookups of the old class name and ProGuard keep rules naming FileUtils2, so I still need to search the project for the old name before finishing. A compile catches the ordinary references. For a test, I'd check that clearDownloadBubble and addBubbleTheme/removeBubbleTheme read and write the same preference entries as before, so existing bubbles survive an upgrade.